A list footer's retry needs to call Loader::loadMore as a bound no-argument reference, the same way the package page's retry and the attachment refresh do. The shared reference class only handles kinds 11 and 19, so the footer has nowhere to dispatch a loadMore call. Tapping retry should fetch the next page.

The class x4 holds the bound no-argument references with their arity, receiver, owner, name, signature and flags. Its invoke switches on kind. Case 11 covers RechargeViewModel::loadProducts and case 19 calls refresh on an AttachmentLoader receiver. Any other kind throws IllegalStateException with "reference kind" plus the number. The footer in ComposeLambda5 currently builds a generic AdaptedFunctionReference with kind 20 for loader.loadMore. I want it to go through x4 like the other callers, and it then has to be a ValueSupplier. So x4 needs a case 20 that casts the receiver to Loader, calls loadMore() and returns Unit.INSTANCE.

I am adding a branch to the existing switch rather than making a separate class, because the kind-based dispatch is already the pattern here. I also update the class comment so kind 20 is listed with the others. A test should build an x4 with kind 20 and a Loader receiver, check that invoking it calls loadMore exactly once and returns Unit, and confirm that kinds 11 and 19 behave as before and unknown kinds still throw.